JuviaSpriteSheet no longer lines up with the AnimationSet methods that the other character sprite sets now override, so it fails to build. Bring its overrides in line with that shared contract so the character compiles and its animations keep returning the same frames and nulls.

Today JuviaSpriteSheet overrides getPushAnimation, getSecondSkillAnimation, getThirdSkillAnimation and getIdleAnimation, each returning Animation, plus a TextureRegion getBlockFrame. HeroSpriteSet, NarutoVariant2 and IchigoAnimations now override Animation-returning getGuardFrame, getKnockbackFrame and getBlockFrame. NarutoVariant2 and IchigoAnimations also gain pause(), and NarutoVariant2 gains reset(). So AnimationSet probably changed its abstract names, and Juvia's @Override methods no longer match. I rename the overrides and leave their bodies alone. I don't add adapters that forward from the old names, because every other set simply renames too. The bodies stay as they are: the three nulls, and the eleven-frame 0.04 s animation that starts at 640,64.

One trap is getBlockFrame. It now has to return Animation, and Java cannot overload on return type alone. So the existing TextureRegion version has to move to another name, which here is clear(). The idle animation becomes reset(). Both names are unclear for what they hold, and callers that still use getIdleAnimation or the old getBlockFrame on this set need a look. A test should pin down that reset() still yields eleven frames starting at 640,64. It should also check that getGuardFrame, getKnockbackFrame, getBlockFrame and clear() still return null.